The collage screen that handles three photos names its local Intent variables inconsistently: sometimes `i`, sometimes `k`, once `go`. In several places `i` is also the loop or list index right next to the Intent code, so a reader has to stop and work out which `i` is meant, and one block uses `k` only to dodge that clash. I want every launch intent on this screen to have the same clear, descriptive name, in step with the sibling collage code. Nothing should change in behaviour: same target screens, same extras, same request codes.

This screen starts other activities from many places. The Edit option in two separate item-selection handlers opens FilterActivity with the slot's StoredPath entry under the "image" extra. It uses EditImageZero, EditImageOne or EditImageTwo as the request code, depending on Index. After saving, and again inside a dialog's onClick, it opens ShareActivitySingle with "ImagePath". The background, overlay and sticker category lists open ActivityForTabBOST with "Type" set to 0, 1 or 2 when HaveNetworkConnection() returns true. The text tool starts TextFormatActivity for TEXT_RESULT_CODE and then calls overridePendingTransition with the fade animations. Every one of these builds a local Intent, and the names vary with no pattern: `i` in most places, `k` in the category lists, `go` for the text tool.

The inconsistency is the whole problem. `i` is an overloaded name here. In the overlay and sticker handlers the surrounding condition compares `i` to ArrayListForCheckOCatagory.size() - 1 and ArrayListForCheckSCatagory.size() - 1, so `i` is already an int index. That is probably why those blocks fell back to `k`. A reader who meets `Intent i` elsewhere in the file has to check whether it shadows or reuses an index. The clearer fix is one descriptive name for every launch intent: `intent`. The sibling collage fragment is getting the same treatment. There, `Intent i` sits right after a `for` loop over `int i`, which is legal but reads badly.

I could rename only the blocks where `i` really clashes with an index, or pick a different name per target, such as `filterIntent` or `shareIntent`. Per-target names add little, because each intent is built, given at most one extra and launched on the next lines. Renaming only the clashing blocks would leave the inconsistency in place. A single name everywhere is the smallest readable rule and matches what the other file uses.

The risk is a name collision. I need to confirm that nothing in these scopes already uses `intent`: no field named `intent`, and no enclosing method parameter of that name, such as an onActivityResult parameter. Some of the handlers are anonymous inner classes. Redeclaring a name inside an anonymous class's method shadows rather than fails, but a lambda would not compile if an enclosing local used the same name. So I should check each site's enclosing scope rather than assume. Within each `if / else if` chain the three declarations sit in separate blocks, so reusing `intent` across branches is fine. Outside the renamed tokens I must leave every block as it is. In particular, the `finish()` calls after startActivity, the `GetRemoveAds()` ad branch and the transition call have to stay put.

Other collage frames and tabs probably carry the same mix of `i`, `k` and `go`. They deserve a look so the convention holds project-wide, but they don't block this screen. Comments stay as they are, because none of them refers to the old variable names.

No behaviour should move, so a test should pin down the launch contract rather than the names. For each Index, tapping Edit should start FilterActivity with the matching StoredPath entry and request code. Saving should start ShareActivitySingle with the saved path under "ImagePath". The three "download more" entries should launch ActivityForTabBOST with "Type" 0, 1 and 2 when online and show the "No internet connection" toast when offline. Opening the text tool should request TEXT_RESULT_CODE. Beyond that, a clean compile is the main check that no rename collided with an existing name.